The binding class for the conversation send area is named ChatConversationBinding. That name does not match its layout, chat_conversation_send_area, so the mapper needs a special comment to explain the lookup, and readers confuse it with the whole conversation screen. Give it a name that matches the layout, everywhere it is used.

Right now the DataBinderMapperImpl branch for the tag "layout/chat_conversation_send_area_0" returns a new ChatConversationBinding, and a comment there says the class name does not match the layout. The same type appears in several places. It is the sendArea field on ChatConversationFragmentBinding and the local variable in ConversationFragment. HashAddress casts to it to reach viewModel.textToSend, and ConversationsTest and ConversationFilesTest declare sendArea with it. The name also sits awkwardly beside ChatConversationFragmentBinding, because it suggests a binding for the whole conversation.

I'll rename the class to ChatConversationSendAreaBinding, along with its constructors, and update every reference: the mapper's import and return, the fragment binding, the fragment, the text watcher cast, and both tests. It is a pure rename with no behaviour change. The tag check and the error message stay as they are. The mapper comment becomes stale and probably deserves a look. The existing composer and attachment tests should still pass with only their declared type renamed, and together with a compile of the whole project that confirms nothing is left pointing at the old name.